Across the app, views looked up by ID are still cast explicitly to TextView, Switch, Button and similar types, even though the lookup is generic and infers the type from the assignment. These redundant casts add noise and produce lint warnings. I want them gone everywhere, with behaviour unchanged, including in the about screen.

In the about screen, onCreate fetches four TextViews (version, license, privacy, copyright) with findViewById and casts each result to TextView. Since findViewById is generic and returns a type bounded by View, the assignment target already gives the type, so the casts do nothing. I drop them and keep the final TextView declarations. The click listener on the version view, the LinkMovementMethod setup and the copyright year formatting stay exactly as they are. A bad ID or a wrong view type still fails at runtime the same way, through the inferred cast.

The same cleanup goes into the other activities and the progress screen. Wherever a cast was the only use of a widget import, such as ImageView or RelativeLayout, I remove the import too, or the build warns about unused imports. One case needs care: where the result is used directly without assigning it, like calling setVisibility on the logo, the inferred type falls back to View. That is fine as long as only View methods are called. There is nothing new to test beyond the build compiling and the existing screen tests still passing.